The disk bitmap cache never closes the file streams it opens. Reading a cached bitmap and saving one both leave file handles open. Repeated cache hits and writes can leak descriptors and leave partially flushed PNG files. Both paths should release their streams reliably, including when decoding or compressing fails.

When reading, the code checks that targetFile exists. It then passes a new BufferedInputStream over a FileInputStream straight to BitmapFactory.decodeStream and returns the result, so nothing ever closes that stream. When saving, it creates fOut as a FileOutputStream and compresses the bitmap as PNG into it, but never flushes or closes it. An exception from compress also abandons the stream. Each call therefore holds a descriptor until finalization. For writes, whether the bytes reach disk is left to chance.

I'll wrap each stream in Kotlin's use, so it closes on both normal return and exceptions, OutOfMemoryError included. That keeps the existing catch blocks and logging unchanged. The alternative is explicit try/finally with close, which is more verbose and easy to get wrong around the early return. Closing the outer BufferedInputStream also closes the FileInputStream beneath it. A test should confirm that a saved bitmap decodes back intact. It should also check that repeated loads and saves don't grow the count of open file descriptors.